Sign-up no longer builds: the user-role request and DAO it uses to set a new user's group memberships have been reworked. Sign-up should keep placing the new user in the chosen local user groups of the organisation, with the same error reporting when that fails.

Right now the sign-up code fills a UserRoleRequest with setUserId and setGroupIds and hands it to UserRoleDao.updateMemberships. The reworked UserRoleRequest has none of those setters. It names the user by setUserIdId and the groups by setUserGroupIds, and its Javadoc points to UserRoleDao#updateUserRoles as the operation. The sign-up path has to use those names, or it stops compiling and stops assigning groups. I am keeping the rest as it is: setOrgId(getOrgId3()), the DaoFactory lookup, and the catch that wraps any exception in a RestException starting "User groups of user cannot be updated: ". This is a rename, not a change of behaviour, so I am not adding logic for group names or certificate group names here. SecSignIdRequestHandler builds the same request in its own updateUserGroups and is moving to the new setters too.

The request now sets memberships to exactly the groups it names: other memberships in that organisation end and missing ones are added. It is worth checking that grpArr really holds every group the new user should belong to. A test should pin that after sign-up the user's groups equal grpArr in the org from getOrgId3(). It should also check that a failure from updateUserRoles still comes back as the RestException with that message prefix.